The search-section navigator still imports from older locations. It takes `hideKeyboard` from `extensions`, its contract from `searchsection`, and shows toasts through `sas.ads.ToastHelper`. The search section module is moving to the current shared utilities and the `search.section` navigator contract, and the fragment and its injector now use that contract. The navigator needs to follow, so the module compiles against one consistent set of types. Behaviour must not change: the same toasts and the same keyboard hiding.

`SearchSectionNavigator` implements `SearchSectionNavigatorContract`, which today is imported from `searchsection`. It hides the keyboard with `extensions.hideKeyboard`. For the unavailable-service, section-added and section-deleted messages, it builds a short Toast and hands it to `ToastHelper.show` inside `also`. The fragment already binds its navigator through `search.section.SearchSectionNavigator`, and the member injector fetches that class from the scope. The navigator has to implement that same type, or injection no longer lines up.

I keep the `SearchSectionNavigatorContract` name as an import alias for `search.section.SearchSectionNavigator`. That way the class declaration and its overrides stay as they are, and the clash with this class's own simple name is avoided. Keyboard hiding moves to `fragments.FragmentUtils.hideKeyboard`. The three toast calls move to `ViewUtils2.showToast`. I still need to check that `FragmentUtils.hideKeyboard` is callable from the same receiver and that `ViewUtils2.showToast` accepts an already-built Toast. I also need to check that the new contract declares the same methods this class overrides.

The `@SuppressLint("ShowToast")` comment names the helper, so it should say `ViewUtils2`. A test should confirm that each of the three actions still shows one short toast with the right string, and that the navigator resolves from the scope as the new contract type.